In the player tests, each test starts the music service during setup, but the service is never shut down. It stays alive after every test and keeps its playing state, so later tests can be affected by leftovers from earlier ones. Each test should start from a clean service and release it when done, so that tests stay independent and results don't depend on the order they run in.

Right now the @Before method in PlayerTest launches PlayerActivity, then builds MusicService from the application's next started service intent and calls create() and startCommand(0, 1). It waits until MusicService.PLAYERSTATUS reads "PLAYING". The controller that Robolectric.buildService returns is thrown away, so nothing ever runs the service's onDestroy. Whatever the service sets up, probably a media player and its playback state, outlives the test. PLAYERSTATUS looks like static state, so it may carry over too.

I'll keep the ServiceController<MusicService> in a field and add an @After method that calls destroy() on it. That runs the service's normal teardown instead of me resetting fields by hand in the test. I won't stop the service through an intent, because the controller already gives me direct lifecycle control. I still need to check that MusicService's onDestroy really releases its player and resets PLAYERSTATUS. If it doesn't, destroy() alone won't clear the static status. A good check is to run the PlayerTest cases one after another in any order and see each one reach "PLAYING" again without errors from the previous service.